The data-binding classes key their view-id maps and include-layout tables on raw integer resource ids. Those numbers break silently whenever resources are added or reordered and the ids shift. The mappings should refer to the app's generated resource constants, so they stay correct across rebuilds and can be read.

Today ScrollQnaBinding's static block fills sViewsWithIds with bare integers such as 2131362976, 2131363782 and 2131363391. It also registers the include_cs_qna_bottom layout by the literal 2131558651. These values only match the current build of R. If aapt assigns different ids, mapBindings will look up the wrong views, or none at all. Nothing fails at compile time. The fix is to use R.id.scroll_view, R.id.title_view, R.id.first_text_view and R.layout.include_cs_qna_bottom from kr.co.belbefen.goodrich.R. That requires importing R, which other classes in the package evidently don't already do.

The slot numbers must stay exactly as they are: 2 for the include, 3 through 5 for the ids. The field layout depends on them. The same literals recur across sibling bindings such as ScrollListBinding, LinearScrollBinding, ScrollActionBinding and others, so those get the same treatment. I have to be sure each number maps to the right name, for example 2131363107 to recycler_view and 2131363098 to bottom_recycler_view. A test should inflate the QnA screen and check that the scroll view, title view, first text view and the included bottom binding come back non-null.